Document upload states are tracked as bare numbers such as 0, 1, 3, 4, 5 and 6, both in the presenter that drives uploads and conversion polling and in the list adapter that shows labels and decides what delete does. A reader has to guess which number means uploading, converting, done or failed, and a mistyped number would still compile. The states should be referred to by readable names shared by both places. Nothing the user sees should change: labels, delete behaviour, polling and failure handling must work exactly as they do now.

Right now the presenter writes raw integers into DocumentUploadModel.status at every step. startQueue picks entries at 0 and moves them to 1. It sets 6 on upload failure and when the uploadDocument call returns a non-null error. It sets 3 once the server response is parsed, 4 when an image skips polling or polling reaches 100, and 5 on final success. The polling callback also reads the status back and ignores replies unless it is still 3. The list adapter switches on 1, 3, 5 and 6 to pick the label, and treats 5 as "really delete through the room" and everything else as "cancel upload". Nothing ties these numbers together except convention, and a reader has to reconstruct the state machine from context.

The fix I want is purely a naming one. I'll refer to each state by a named constant on DocumentUploadModel: INITIAL for 0, UPLOADING for 1, TRANSFER for 3, TRANSFERRED for 4, SUCCESS for 5 and FAIL for 6. Each literal in the presenter and the adapter gets replaced by the matching name. I keep the values identical so that no stored or in-flight status suddenly means something else. I'm not switching to an enum. The field is a plain int, and the adapter's switch and several equality checks already work on that. An enum would mean changing the field type and every place that reads it, which is a larger change than the problem calls for. If the constants don't already exist on the model, I add them there so both files share one definition.

One constraint matters for the adapter. Its switch uses these names as case labels, so they must be compile-time constants. That means static final int with literal initialisers, not values computed at runtime. Otherwise the adapter won't compile.

I have to be careful that the mapping is exact, because the behaviour hinges on a few checks. The stale-reply guard in polling must keep returning early whenever the status is not TRANSFER, which is what stops late replies from re-requesting the document after it moved to TRANSFERRED. The negative-progress path must still set FAIL and cancel the timer while leaving the entry in the queue. startQueue must still only start entries at INITIAL, so failed entries that remain queued are never restarted. The onFailure callback still guards against a null view after destroy. None of that logic changes; only the spelling of the values does.

No state uses the value 2 anywhere I touch, so I don't invent a name for it here. The existing comments still mention numbers like "status 4", "status 5" and "at 0". They stay accurate because the values don't move, but they probably deserve a look so they read in terms of the names too. I should also search the rest of the project for other places that compare or assign status with literals, since any I miss would silently keep working but defeat the point.

For testing, the key thing to pin down is that each constant keeps its old value: INITIAL 0, UPLOADING 1, TRANSFER 3, TRANSFERRED 4, SUCCESS 5, FAIL 6. Behaviour tests should cover the adapter showing "上传中", "转码中", the file name, and the name with " 失败" for the right states, and delete going to requestDocumentDelete only on SUCCESS. On the presenter side, a poll reply arriving after the entry is already TRANSFERRED should be ignored, and negative progress should leave the entry queued as FAIL.